The MIME type constant used when sharing exported CSV files is misspelled as "CVC". The typo makes the code misleading to read and search. It should be spelled to match the format it describes, and the exported file should still share exactly as it does today.

In the backup helpers, the constant MIME_TYPE_CVC holds "application/vnd.ms-excel". TrackerActivity imports it and passes it to setType on the ACTION_SEND intent that shares the exported CSV through the FileProvider URI. "CVC" looks like a typo for "CSV". Anyone searching for CSV handling misses it, and the name reads like a different format. The fix is a pure rename. I keep the string value as it is, because changing the MIME type would change which apps the chooser offers, and that is a separate decision.

The declaration and every use have to change together or the build breaks. Here that means the import and the setType call in TrackerActivity. Other files may also reference the old name, so I'll search the project for MIME_TYPE_CVC and update any I find. Behaviour stays the same. A test, if there is one, only needs to check that the share intent's type is still "application/vnd.ms-excel".